The layout binding classes for the template grid, the photo editor, the dialogs and the list rows extend the full data-binding base. That base tracks observable fields these layouts never use. They only need typed references to their views, so they should carry no observable-field machinery.

FragmentTemplateGridBinding currently extends ViewDataBinding. Its constructor takes a _localFieldCount and passes it up, even though the layout declares no variables. The Impl class keeps a root-view field (mboundView0) and an mDirtyFlags word that starts at all bits set, and it does work that exists only to re-evaluate bound expressions. None of that matters for a layout that only hands out back, rvTemplate, templateTab and totalTV. I will move the whole family onto a lighter views-only base whose constructor takes just the binding component and root. I am not stripping each Impl in place, because one shared base keeps the generated-style structure uniform across all of these layouts.

The other bindings, including ActivityMainBinding, DialogUnSaveBinding and the item rows, get the same constructor shape. Each Impl has to stop passing a local-field count. FragmentTemplateGridBindingImpl also drops its dirty-flag and root-view fields and the unused LinearLayout import. I still need to check that nothing calls invalidateAll, executePendingBindings or setVariable on these bindings. A test should inflate each layout and assert that every public view field is non-null and has the right type.